The per-type field helpers in the generated type-initialization classes have numeric suffixes, like addCallStackElementFields_2. Those suffixes depend on the order types are processed, so the names change from one build to the next. The names should depend only on the type, so that output stays stable and is easy to read and compare.

Right now $_record_types calls addCallStackElementFields_2 to fill the LinkedHashMap of BFields for the CallStackElement record: callableName, moduleName, fileName, and so on. $_object_types has the same pattern with addCallStackFields_0 and addDefaultRetryManagerFields_1. The suffix looks like a running counter over types. It carries no meaning, and any reordering makes expected output and diffs noisy. Each type name is already unique within its class, so I drop the suffix and name the helper from the type alone.

The one real risk is two types giving the same helper name within one class. That could happen if names can collide once they are sanitized. The generator's name mangling still needs a look for that case. The call site and the definition have to change together, or compilation breaks. Expected-output files for both the record and object type classes need updating. A test should check that the helper names no longer change with type order, while the field entries stay exactly as they are.